UIHelper's two progress-dialog helpers call the MaterialDialog builder through one-letter methods whose meaning is unclear. They probably fail to build against the library. They should read as the library's named builder calls while keeping their current dialog behaviour.

Today both `showProgressBar` overloads chain calls like `a`, `b`, `e`, `h` and `i` on `MaterialDialog.Builder`. The argument shapes tell me what each call means. The first overload clears the title, sets the text, makes the progress indeterminate with `(true, 0)` and makes the dialog non-cancelable. It then only builds the dialog and returns it unshown as a `Dialog`. The second sets the message, asks for determinate progress with `maxValue` and the `true` flag, then shows the dialog.

I'll map each call onto the named builder methods: `title`, `content`, `progress`, `cancelable`, `build` and `show`. I'll keep the same arguments and order. The build-versus-show difference between the two overloads must stay, because callers of the first probably show the dialog themselves. I won't touch that split or the signatures. A test should check three things: the first overload returns a dialog that is not yet showing and cannot be cancelled, the second returns one that is already showing, and the second uses the given maximum.